On the partners (referrals) screen, the total line shows the referral amount followed by a time-duration word instead of a money word. A total of 5 should read as the total label, "5", a space, and the ruble word for 5. The screen also needs to build against the current request-message and referral-adapter names used by the other screens, so the referral list, link and code keep loading.

Today the screen builds a Request by calling request.add with userInfo and then with the "get_referals" action. In onResponse it makes a ReferralsAdapter from the ReferalsMessage and fills the total line as getString(R.string.total_amount), then referals.getTotal(), a space, and AppUtils.formatDuration for that total. The amount is money, so a duration formatter is the wrong source for that word. AppUtils.formatRubles is the right one, and it probably picks the ruble form that fits the number. I will not change formatDuration to cover money, because other code probably relies on it for real durations.

The rest is keeping this screen in line with the shared API. Login, Registration, Transaction and the order-list fragments all put their messages on the request with addMessage, so I will use it here too. I keep the order the same: userInfo first, then the action. The adapter class in the views package is spelled ReferalsAdapter, like ReferalsMessage, so both the import and the constructor call have to use that spelling. Any other reference to the old adapter name still needs a look.

Nothing else in the response handling changes. Each response still builds a new adapter that replaces the list outright, and linkField and codeField still get the URL and code. A test should check that a total of 5 gives the total_amount string, "5", a space, and exactly the word formatRubles returns for 5. It should also check that a second response replaces the list rather than adding to it, and that the request carries userInfo and then the action.